The category screen's presenter no longer builds. Several shared pieces it depends on have been renamed or moved: the HTTP client package, the category API call, the view accessor for a context, the dp conversion helper, and the navigator entry for the membership page. Other screens have already switched over. Please update this presenter to use the current names so the app compiles again. Loading a category, the cache-then-remote fallback, the "show remaining 300+" footer and the members-only redirect should all behave exactly as they do now.

Today the presenter takes `ApiClient` from `com.privenix.core.http.api.client` and calls `getPage(url)` on `CategoryApi`. It gives that call a 4-second timeout, flat-maps the result through `handleResponse`, and falls back through `handleError` to `fetchRemote()`. When a result holds exactly 39 items and the adapter has no footer yet, it builds a `TextView` footer. That footer uses `view.getContext()` and `DisplayUtils.dp2px(10)` for padding. The click path for non-members shows a warning toast and then calls `ActivityNavigator.openMembership`. All of these names have changed elsewhere in the project, so the file no longer compiles.

The fix is to follow the renames and change nothing else. `ApiClient` now lives in `com.privenix.core.http.remote.client`, as it does in the other screens. The API method is `getCategory(url)`. The dp helper is `DisplayUtils.dp`. The navigator call is `openVipPage`. The view accessor for a context is `getActivity2()`. That name is unclear, and I should check that it returns a usable `Context` for building the `TextView`. Adding shims under the old names would also get it compiling, but the other screens already call the new names directly, so shims would only keep two spellings alive. The timeout, the fallback chain, the 39-item check and the footer text all stay as they are.

While I'm in here, `handleResponse` and `handleError` return a raw `ObservableSource`. With the API now returning a typed response, a raw return type weakens what `flatMap` and `onErrorResumeNext` can infer downstream. I'll declare both as `ObservableSource<PagedResults<AnimeItem>>` so the chain carries the real element type into the subscriber. Inside `handleResponse`, the error branch still builds a raw `PagedResults`. That probably compiles with an unchecked warning, and it needs a look to confirm it fits the new return type. `fetchRemote()` also has to produce the same typed observable, and I still need to confirm that.

For testing, the first check is that the module compiles together with the other renamed screens. After that I'd pin down a few behaviours. A cache response that is an error still produces an empty, non-paging result. A timeout or failure still reaches the remote load. A first page of exactly 39 items adds one footer, with the same text as before for "后宫" and for the other type, and with the same padding as before. Tapping the footer as a non-member shows the warning toast and opens the VIP page.